When the album search opens, the code that hides the current fragment carries an explicit cast to Fragment that is not needed, and the IDE flags it as redundant. The call should read cleanly without it, matching the other screens that get the same cleanup, and behaviour must not change.

In AlbumsFragment, opening search builds a FragmentTransaction. It hides the fragment at the index given by getBackStackEntryCount(), adds an AlbumSearchFragment to R.id.fragment and pushes a back stack entry. The hide call wraps getFragmentManager().getFragments().get(...) in a cast to Fragment. getFragments() is probably typed as a list of Fragment here, so get() already yields a Fragment. That makes the cast dead weight and a lint warning.

I'll drop the cast and keep the expression and everything around it exactly as it is. The same cast goes in ArtistsFragment and DashboardFragment. The matching findViewById casts go in MainActivity and HomeFragment. The index-based lookup could go wrong if the fragment list and the back stack count drift apart, but fixing that is out of scope here. No new test is needed beyond the build compiling and the search screen still opening over the album grid, with Back returning to it.